The chart gesture code refers to the charting library through single-letter methods: callbacks named a, c, d, e, f, g and h, plus touch-listener, viewport and chart calls such as q(), L() and t(). These names no longer line up with the library's readable API, so the listener classes cannot be kept in step with it and are hard to read. They should implement and call the library's named methods directly, with no change in behaviour. Linked charts must still share zoom and scroll, and edge detection and drag claiming must work as they do now.

ChartGestureListener implements OnChartGestureListener through overrides named h, g, a, e, f, c and d. Each one except the gesture-start override first calls syncViewPortMatrices and then passes the event to a protected hook such as onLongPressed, onDoubleTapped, onGestureEnded, onFlinged, onSingleTapped or onScaled. The gesture-start override clears edgePending. It then stops deceleration on this chart's BarLineChartTouchListener and on the listener of every linked chart that is VISIBLE, using q() for both. syncViewPortMatrices reads the touch matrix through getViewPortHandler().q(). It copies the scale, skew and perspective entries into each linked chart's matrix and pushes the result back with L(matrix, chart, true).

The problem is naming, not logic. The interface and library classes are referenced by opaque letters, while the library offers onChartGestureStart, onChartGestureEnd, onChartSingleTapped, onChartDoubleTapped, onChartLongPressed, onChartScale and onChartTranslate. It also offers stopDeceleration, getMatrixTouch and refresh. Until the overrides use those names they probably no longer satisfy the interface, and the calls into the touch listener and viewport handler will not resolve. So I am doing a straight one-for-one rename and leaving every method body as it is: the sync order, the visibility check, which matrix entries are copied, and the true flag on refresh.

I have to take the mapping from the interface and not guess it from local names. By the interface, f becomes onChartScale and d becomes onChartTranslate. The parameter names tell a different story. In this class, f takes velocityX and velocityY and forwards to onFlinged, and the comment says it clears dragging so the next end call reports neither an edge nor a range. d takes scaleX and scaleY, forwards to onScaled, and marks dragging so the edge check runs. The Kotlin interceptor names the same parameters dX and dY under onChartTranslate and uses them for direction. I am keeping those bodies and parameter names unchanged so nothing moves. The mismatch between the callback names and onFlinged/onScaled needs its own look before anyone relies on those hooks' meaning. c appears without @Override, so I will check whether it is really meant to implement onChartSingleTapped.

The comments still refer to e(), d() and q(). Renaming them would be tidy but does not affect behaviour. The edge cases I care about are all unchanged. Only linked charts with VISIBLE visibility have their deceleration stopped, while syncViewPortMatrices updates every linked chart whatever its visibility. skipNext suppresses edge and range reports for exactly one gesture-end call and is then cleared. The casts to BarLineChartTouchListener still assume every chart, including linked ones, uses that listener type.

The other implementer, ChartDragInterceptor, needs the same callback renames. It also needs care where it asks whether the chart is scaled. It used t() == true, which has to become isFullyZoomedOut() == false, a negated condition and not a plain rename. A null chart must still count as not scaled. Any other class implementing the interface or calling these library methods will have to move together, and I still need to search for them.

Tests should pin down several things. After a translate followed by gesture end, the edge check runs. After a scale callback, it does not. Gesture start stops deceleration on visible linked charts and skips hidden ones. After any callback, linked charts' touch matrices carry the source's scale, skew and perspective values while keeping their own other entries. In ChartDragInterceptor, the zoomed-out and null-chart cases should give the same dragging decisions as before.